The organisation manager's local storage handling is fragile. If the saved organisation history or the saved hit-beacon list cannot be read back, because the file is missing, corrupt or unreadable after a class change, the reader returns null. Callers then crash or end up holding null instead of an empty list. Separately, if serialization fails partway through a read or write, the underlying file stream is left open. Removing an organisation and loading hit beacons should simply treat unreadable data as empty, and file handles should always be released.

Right now readFromFile swallows FileNotFoundException, StreamCorruptedException and the other read failures, and it returns null as its result. The comment in it even says that incompatible class changes make old files unreadable and produce null. But removeOrganisationFromHistory passes that result straight into the ArrayList copy constructor. A null there throws a NullPointerException, so removing an organisation crashes whenever the history file is absent or broken. The hit-beacons loader checks fileExist first, but an existing yet unreadable file still assigns null to hitBeacons. That probably breaks whatever appends to or iterates over it afterwards.

I'll fix this at the call sites. In removeOrganisationFromHistory I'll read into an Object, and if it is null I'll start from an empty list, otherwise copy it as before. For hitBeacons I'll fall back to a new ArrayList after the read. I'm not changing readFromFile to return an empty list itself, because it is generic and also returns non-list objects. Other callers may depend on the null. Those other readFromFile callers should get a look for the same issue.

For streams: in the writer, os.close() only runs if writeObject succeeds, so I'll move it into a finally block. Closing the ObjectOutputStream also closes fos. In the reader, the ObjectInputStream constructor itself can throw StreamCorruptedException before `is` exists. So the finally should close fis, not `is`, and that covers both failure points. If fis.close() throws, its IOException goes to the existing catch handlers. Tests should cover these cases: removing from history with no file, removing with a corrupt file (no exception, and the rewrite leaves an empty list), loading beacons from a corrupt existing file (an empty list, not null), and normal round-trips still working.